Fast or simultaneous taps break the race. Two taps on the same lane at nearly the same moment can count as one, and more than one of them can reach 82, so the winner sound and result can fire twice. Several start taps in one frame can run more than one countdown, and a double tap on play-again can do the same. When play-again starts a new countdown while the previous one is still finishing, the old countdown can wipe the new one's frame. Each tap should count exactly once, each lane should have one winning tap, and only one countdown should run at a time.

Every touch in GameScreen spawns its own thread. A lane tap sleeps briefly and then, in its finally block, advances green, yellow, red or blue and checks whether that lane has reached 82 to play the winner sound. Nothing orders those finally blocks. Two threads for the same lane can read the same value and both write back value plus one, which loses a tap. Both can also see 82 and both run the win handling. The start tap has the same kind of problem. It checks that at least one player joined, sets gameon to 2 and calls playCountdown. It never checks gameon first, so every start tap that lands in one frame passes the check and starts its own countdown.

For the lanes I want one lock object per lane: greenlock, yellowlock, redlock and bluelock. Each finally body runs inside its lane's lock. Taps on different lanes then don't block each other, and only one thread at a time can do the increment and the 82 check for a given lane. That fixes the lost taps, and it means only one tap ever sees 82. Making the counters atomic is another option, but it would only cover the increment. The compare against 82 and the winner sound would still interleave. Holding one lock over the whole block covers both.

For the start tap I'll synchronize on GameScreen.this and add gameon == 0 to the condition. The first thread sets gameon to 2 while holding the lock, so later threads see it is no longer 0 and do nothing. playCountdown runs inside the lock, which keeps any waiting start threads blocked until it returns. That is fine, because they would be turned away anyway. Play-again needs a similar guard. The play-again path probably requires gameon == 1, but gameon only changes inside its thread. So I'll set gameon to 2 right before playagainthread.start(). A second play-again tap in the same frame then fails its check, and lane taps stop counting straight away, since they need gameon == 1.

There is a timing edge at the end of playCountdown. It sets playcountdown to 4 and gameon to 1, pauses 1000, then clears playcountdown to 0. If someone taps play-again during that second, a new countdown starts and sets its own playcountdown frames. The old thread's unconditional reset to 0 would erase the new countdown's frame. So the old thread should only clear playcountdown if it still reads 4. That is still a check-then-write without a lock, but the window is far narrower than before.

Setting gameon to 2 early changes when a test can trust the state. Waiting only for gameon == 2 after tapping play-again may now return before the play-again thread has reset the counters and positions. The TouchJobsTest wait should probably also require playcountdown == 1, so the counters are only checked once the new countdown is running. A useful test fires many concurrent taps on one lane and asserts the final count and that the winner sound plays once. It should also send several start or play-again taps in one frame and assert that only one countdown runs.